The view-visibility helper that fragments across the app use is called `setVisibility2`. The name says nothing about what it does or how it differs from a view's own `setVisibility`. Anyone reading or changing these fragments, such as the onboarding screens' Alexa and geofence buttons, has to look up the helper to see that it tolerates a missing view. The helper should get a name that states this, used the same way everywhere, with behaviour unchanged.

In this onboarding fragment, `setupAlexaButton` and `setupGeofenceButton` read `screens.get(position).buttonText`. If the text is null or empty, they hide the button. If it matches the Alexa or geofence string, they show the button, hide `welcomeSwitch` and `pushNotifLayout`, and attach a click listener. Every visibility change goes through `setVisibility2`. From how it is used, it probably applies the visibility only when the view reference is non-null. The "2" suffix doesn't say that, and it reads like a leftover second version of something.

I'll rename it to `setVisibilityIfNotNull`, which states the guard in the name. I'm only renaming, not inlining plain `view.setVisibility(...)` calls. Many callers pass views that may be absent from a given layout or not yet bound, such as `hiddenGrid` from `findViewById`, `progressBar` in web view callbacks, or `loadingView` in `onStart`. Dropping the guard would change behaviour. Keeping the argument order the same, visibility first and view second, makes the rename mechanical for both the Java and Kotlin callers.

The declaration has to be renamed wherever it lives, probably a shared base class or a static utility. Every call site also has to move at once, or the build breaks. The ones I know of are this fragment, LocationSelectionFragment, AutomationSummaryFragment, WebViewFragment, VideoPlayerFragment, ResetUsernamePasswordFragment, IconSelectFragment, PartitionTabFragment, FeedbackFragment and WifiSetupFragment, but I'll search the project for any others. There is no new logic, so a successful compile plus the existing tests should be enough. If there's a unit test for the helper, it should still pin that a null view is ignored and a non-null view gets the requested visibility.